Every integration test class in the client test suite repeats the same setup. Each one declares a static temporary game directory and a static client field, and it has a @BeforeAll method that starts the host. Each class then calls the host helpers with an explicit Host. prefix. ConfigTest is one of these classes. The duplication makes new test classes tedious to write and easy to get subtly wrong. The wanted outcome is that each test class gets a started client and game directory from one shared place and keeps only the setup that belongs to that class.

Right now ConfigTest declares a @TempDir static gameDir and a static class_310 client. Its @BeforeAll method is load(), which calls Host.start(gameDir, null) and then joins a singleplayer world named "config". Reading and writing the config file go through Host.configFile(gameDir) everywhere. ChamberDetectionTest, CommandsTest and ScreensTest copy the same fields and the same startup, then reach for Host.join, Host.placeChamber, Host.editConfig, Host.VAULT and so on.

I want Host to be a base class that the tests extend. Host would hold the temp dir and the client and start the client in its own @BeforeAll. Each test then writes just `extends Host` and calls configFile, join, placeChamber, editConfig and the vault constants without the prefix. That is simpler than a JUnit extension or a shared static holder, because the helpers are already static on Host and inheritance makes them visible unqualified. Host's own changes aren't part of this file and still need a look. It has to expose gameDir and client to subclasses and run startup before any subclass hook.

ConfigTest keeps one piece of setup of its own, joining the "config" world. I'm renaming that method to joinWorld(). It can't stay load(), because a static @BeforeAll in the subclass with the same name as one in Host would hide the parent method, and the parent's startup would not run. Because JUnit runs superclass @BeforeAll methods first, the client is started before joinWorld uses it. The imports for Path, class_310 and TempDir are no longer needed. The test bodies stay the same apart from dropping the Host. prefix, so they still pin the lenient reload, the empty-file defaults and the restore of the saved file.